setUpDbConnection in the network configuration model bean swallows failures. If getting the connection or the admin manager fails, it only prints the error, and callers carry on with a stale or null _conn or adminMgr. Setup failures should stop the caller with an error instead.

Right now setUpDbConnection clears the library context, builds a new SYSMAN context, and tries to take its connection into _conn and the provisioning context. It then separately asks for the admin manager. Each step catches Exception, prints a message plus the stack trace, and moves on. So a failed connection still leads to the manager request, and a failed manager lookup leaves adminMgr holding its old value, probably null before any successful setup. Callers then fail later and far from the cause.

I'll rethrow from each catch block as an IllegalStateException, keeping the original exception as the cause and keeping the existing prints. A first-step failure then skips the manager lookup entirely. I'm not adding a checked exception, because that would change the method signature for every caller. The javadoc needs updating, and the boot server bean has the same pattern, so it should get the same fix. A test should force each step to fail and check that an IllegalStateException comes out with the original exception as its cause.